Tapping swap during two simultaneous calls in the ongoing-call screen does not swap them. The view model's swap dependency is wired to the push-token SIP registration interactor, so the action triggers registration instead. Swapping should put the active call on hold and make the held call active, because users rely on it to move between calls.

In OngoingCallViewModel, the constructor parameter swapCallsUseCase is typed as PushTokenSipRegistration. The factory that builds the view model matches this: it passes scope.get<PushTokenSipRegistration>() in the same position. Whatever the view model does with swapCallsUseCase therefore goes to push-token registration. The name and the type do not agree, and this is the bug. I could route the swap through an existing interactor, but SetCallHoldInteractor only holds one call. HoldAndAcceptNextCallInteractor is meant for an incoming call. Neither one swaps two calls that are already established.

So I'll add a small SwapCallsInteractor in the sip interactor package that delegates to SipService.swapCalls(), and register it as a single in the module definitions. Then I'll retype the view-model parameter and update the factory call. PushTokenSipRegistration stays registered for its other users. Tests should check two things: that the swap action calls swapCalls exactly once, and that push-token registration no longer runs from this path.